The "my farm products" list adapter still works in ways that are hard to read and hard to maintain. It prefixes relative product image paths with a fixed host typed into the code, so images break whenever the media server moves or differs between environments. It also relies on helper calls with unclear names for screen width, for the image-load check and for the fallback image. Relative image paths should resolve against the app's shared media host setting, and the adapter's dialog sizing and image loading should use readable, well-named helpers. The visible behaviour should not change.

Today `onBindViewHolder` takes the first entry of the comma-separated `pics` field. If that entry does not start with "http", it glues a literal host onto the front. It then loads the result with Glide through `RequestOptions().b(...)`, whose meaning is unclear at the call site. The check around the load is `me.iwf.photopicker.utils.a_2.a(context)`. The delete dialog's width is `0.8 *` the value from `com.dmcbig.mediapicker.utils.b_2.d(context)`. The hard-coded host is the real defect: it ties every relative image to one server and duplicates configuration that belongs in `ApiConfig`. The unclear names are the same kind of problem. Nobody reading this can tell what is checked or what width is used.

I'll move the prefix into `ApiConfig` as a media base URL and import it from the `http` package, which is where `ServerApi` already lives. I could reuse `ApiConfig.baseUrl`, as the farm-products adapter does. But that is the API base, and the exchange-record adapter even adds "/mobile/" to it, so the media host is probably a separate setting and deserves its own constant. The lifecycle check becomes `AndroidLifecycleUtils.canLoadImage(context)` and the width becomes `ScreenUtils.getScreenWidth(context)`, the same 0.8 factor. The fallback image was meant to appear when a load fails, so I'll spell it as `error(...)`. Using `placeholder` would also show it while loading, which is a different behaviour. I'll also keep the `http` check as it is, so absolute URLs pass through untouched.

The goods list adapter has the same literal host and the same calls, so it changes together with this one. The other adapters and `CommodityDetailsActivity` need the same screen-width rename. When `pics` is empty, the URL stays "" and Glide should fall back to the error drawable. A test should pin down three things: a relative path gets the configured media host in front, an "http" path is left alone, and a failed or empty load shows `zhanweitu_nongyezixun`.